The activities and fragments across the app still carry casts and parentheses that the compiler and lint no longer need. Most common are explicit casts on findViewById results like (Toolbar), (ToggleButton) and (TextView), which the generic return type now makes redundant. This cleanup covers the static trip-drawing screen, meaning its toolbar, map layer toggle and marker info window views. We want these warnings gone so real problems stand out in the IDE and the code reads more simply. There must be no change in behaviour.

In this activity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.map_layer) to ToggleButton. Both getInfoWindow adapters cast view.findViewById(R.id.title) and view.findViewById(R.id.details) to TextView. Each result goes straight into a variable of that type, so the target type already fixes the generic parameter of findViewById and the cast adds nothing. That is why the IDE marks every one of them as redundant.

I drop the cast in each spot and leave the declared types alone. I don't want to widen the fields or locals to View or switch to a binding approach. Either would touch a lot more code for a cleanup that has to stay neutral. The two info-window adapters are near copies, and folding them into one shared helper is tempting. I keep that out of scope, because here I only want to lose the casts. One edge case matters: a cast still counts if the call's result is used without a typed target, for example when a method is chained directly on it. In this file every call is assigned to a typed variable, so removing the casts is fine.

This belongs with the same sweep through the other screens. That sweep covers findViewById casts in the device-tracking activity, redundant parentheses around getApplication and getPositionId, and a needless String cast on a toString() result. It also replaces fully qualified names with imports, such as GerarIcone. No test needs to pin down new behaviour. A clean compile with these warnings gone and a quick manual look at the toolbar, the layer toggle and the info windows are enough.